RootFragment works as expected, but its fragment-swapping code is hard to read. Every transaction spells out the full support-library type name inline, and the transaction variable is named as though it were a fragment manager. That naming is misleading next to the real getFragmentManager() calls, especially in onScanStart, where the back stack is popped on the manager between opening and committing a transaction. I want this cleaned up so that the variable names and types say plainly what they are. Runtime behaviour must not change: the same fragments go into root_frame at the same moments.

RootFragment swaps content in R.id.root_frame in four places: onCreateView, onScanStart, onFinished and onGroupsFound. Each one does the same thing. It opens a transaction with getFragmentManager().beginTransaction(), stores it in a local named fm, replaces root_frame with either a DuplicateSearchFragment or a DuplicatesStatsFragment, and commits. Each local is declared with the fully qualified type android.support.v4.app.FragmentTransaction, even though the file already imports Fragment and FragmentManager from that same package. The name fm reads as "fragment manager." That is actively confusing in onScanStart, where the method also calls getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly, so the code shows two "managers" that are really different things.

My fix is to import android.support.v4.app.FragmentTransaction next to the existing support imports, declare each local by its short type name, and rename it to transaction. I considered pulling the four near-identical blocks into a helper that takes the replacement fragment. I'm not doing that here because I want the change to stay purely cosmetic and easy to review. If the duplication keeps growing, a helper would be a reasonable follow-up.

One edge case needs care. In onScanStart the transaction is begun before popBackStack is called and committed after it. I'm keeping that ordering exactly as it is, because reordering would be a behaviour change, not a rename. Also, the new import must not collide with anything else named FragmentTransaction in this file. The only other fragment imports are the support-library ones, so the short name resolves to the same class the qualified name did. Nothing outside this file should need to change, since all the renamed variables are method-local.

No new test logic is needed. The existing flows should still behave the same. On creation, root_frame shows a DuplicateSearchFragment. onScanStart clears the back stack and shows a fresh DuplicateSearchFragment. onFinished shows the stats fragment built by newInstanceFromFile. onGroupsFound shows the one built by newInstance with the three duplicate lists. If instrumentation tests cover these transitions, running them is enough. Otherwise, a compile check plus a quick manual scan-and-rescan confirms nothing shifted.